The buy-screen tests cover only the simplest paths: buying two shares with coins, and the Alipay channel when it is cancelled or paid. Several ways a buyer can go wrong are untested. These are not having enough coins, the balance dropping between submitting and confirming, the bank card web page, and the phone recharge card channel. The cancellation checks also stop as soon as the backend marks the order cancelled, even if the screen is still busy. I want these paths covered, and a cancelled payment should count as finished only once the screen has settled.

Right now BuyTest has three kinds of buy check. It buys two shares with coins and then reads the ticket codes from the orders screen. It cancels Alipay from the SDK cashier, and it marks an Alipay order paid. The cancellation test waits only until `backend.payOrderStatus(orderId)` reads "cancelled". The app probably updates the backend before it dismisses its progress dialog, so the test can pass while a dialog is still up. Whatever runs next then works against a screen that is still busy. RechargeTest has the same gap, and I plan to tighten it the same way by also waiting until `ShadowDialog.getLatestDialog()` is no longer showing.

I will put both conditions in a small `cancelled()` helper instead of copying the lambda into every new test. Three tests will end on it: the Alipay cancel and the two new channel tests. I will also move the `orderId` field up with `backend`, where a reader expects to find state. The doc comment on `cashier` says it returns the pay order id, but it returns the `PayActivity`, so I will fix that wording.

The coin purchase can do a bit more without a new test. It will type 3 and then press `baby_buy_count_down1`, which checks the minus button and the "共计金币:2个" total, and the purchase still goes through as two shares. On the orders screen I will assert the adapter count is exactly 2 before comparing the two codes. Otherwise an extra code would slip past unnoticed.

For `tooFewCoins` I submit with coins at the screen's starting count; the comment puts that at 6 shares against 3 coins. I expect the "所剩金币不足支付，请先充值或用其他方式购买" toast. Then I drop the count to 2 and submit, and before tapping OK on the confirm dialog I call `backend.setBalance(10004, 1)`. That mimics coins spent somewhere else while the dialog was open. The screen should show "购买失败" and refresh its label to "剩余金币:1.0金币", so I wait for that text rather than asserting it straight away.

The two SDK channels each open their own screen. For the bank path I click `fanwei_quick`, wait for the started activity, and take the `WapPayActivity`. From its `fanwei_yee_wap` WebView I take the last loaded URL, swap "okpayWap" for "okpayReturn", and feed it to the WebView client's `shouldOverrideUrlLoading`. That is the page returning without payment. The card path goes through `fanwei_recharge_tag` into `CardPayActivity`, whose steps are dialogs. `Res.id` needs a context, so I add a `view(Dialog, String)` overload that resolves through `d.getContext()`. With it I pick the first amount in `fan_horizontal_gridview`, press next, fill a card number and password, and confirm. Both paths should show "取消充值" and end with the order cancelled and the screen idle. Both use the 13800138003 account, not the 10004 account that the existing Alipay cancel test checks.

One edge case needs care. `cancelled()` calls `getLatestDialog()` without a null check. In these flows a dialog has always been shown by that point, so this is probably fine, but I should look again if a flow ever reaches cancellation without one. While I am in the file I will also regroup the scattered imports and drop the unused `Robolectric` import.